The home screen pages choose their theme colours and background images by passing bare numbers such as 401, 402, 403, 405 and 406 to the theme manager. Nothing at the call sites says what each number means, so some pages carry "401: item background" style comments and others carry none. A reader has to guess which palette belongs to which element, and a mistyped number would silently pick the wrong palette. I want each theme item referred to by a meaningful name, with no change to how any page looks.

In the sound page, `Init` asks `ThemManager.isBackImag(mContext, 402)` whether the top-item area uses an image. If it does, it applies `getActivityBgImage(mContext, 402)` to item1 to item3 unless the lookup returns -1. If not, it colours those items from `getItemColor(mContext, 402)` at entries 4, 5 and 6, each taken modulo the palette length. It then colours the titles from palette 403 at entries 6, 7 and so on. The search page, the "one" page, and the two-, three- and four-button pages repeat the same pattern with 401, 402, 403, 405 and 406. Some comments there try to explain the literals, and the sound page's comments speak of "palette 402" and "palette 403".

I will give these ids named constants, probably on `ThemManager` next to the methods that take them. That keeps the meaning in one place, and every caller already goes through that class. The names are `HOME_TOP_ITEM_BG`, `HOME_TOP_ITEM_TITLE_FONT`, `HOME_BUTTON_ITEM_BG`, `HOME_BUTTON_ITEM_TITLE` and `HOME_BUTTON_ITEM_SUBTITLE`. I am not changing the method signatures to an enum, because the theme lookup probably keys on the raw int elsewhere, and this change should be a rename only.

Every call site has to change together so no page keeps a literal. The comments that name a palette number should name the constant instead, and comments in the button pages that only restate the number become redundant. The modulo indexing, the -1 check and the split between image and colour modes stay exactly as they are. Each constant must equal the literal it replaces. A test should pin each constant to its old value (402, 403, 401, 405, 406) and check that each page gets the same colours and resources as before.